The top-line presenter in the home module does not line up with the rest of the project. Its two list loaders call service methods under names that do not match the ones the network service probably declares now, and its success callbacks are annotated with an unclear `f` annotation instead of RxJava's standard non-null annotation. The presenter should build against the current service and use the same RxJava annotation as the other presenters being brought in line, with no change in what the view receives.

Right now `loadTopLines` calls `getTopLines(id, page, 20)` and `loadTopLinesByType` calls `getTopLinesByType(id, typeId, type, page, 20)`. Each composes `ResponseTransformer.handleResponse()` and `SchedulerTransformer.ioToMainSchedulers()`, then subscribes with a `BaseObserver`. Each `onSuccess`, and also the one in the type-list loader, carries `@f` from `a.a.b.f`. What that import means is unclear, and it is not RxJava's `io.reactivex.annotations.NonNull`, which the sibling presenters are moving to. The service method names probably also differ from the interface's current declarations: `getTopLineByRecommendType` and `getTopLineQuery`. So the file either fails to compile or hides which endpoint is being hit.

I'll keep this small. I repoint the two calls to the service's names, keep the argument lists and the page size of 20 exactly as they are, and replace the odd import with `io.reactivex.annotations.NonNull` on every `onSuccess`. I won't wrap the calls or add adapters on the service side. The other presenters, such as the goods search, score detail and buy presenters, follow the same pattern of renaming to the service's names and using standard RxJava types. Matching that keeps one convention across the project. The `isViewAttached()` guards and the routing are unchanged: `showTopLines`, `showTopLinesByType` and `showTopLineTypes` get the same beans.

I still need to check the service interface. The two names must exist with parameter order (id, page, size) and (id, typeId, type, page, size), and they must return observables of the response type that `handleResponse` expects for `TopLineBean`. The type-list call is left alone, so its service name should be checked too. A test should mock the service and confirm that each loader calls the right method with page size 20. It should also check that a successful response reaches the matching view method only while a view is attached.